In StateResetTask, two unrelated values share the name `result`. One holds the SeekBlock that runReset runs in a coroutine scope. The other holds the reset fraction that decides whether an animation starts. Readers can mistake one for the other. Each variable should be named for what it holds, and behaviour should stay exactly the same.

Right now runReset builds a SeekBlock from receiver, value and action and stores it in `result`. It passes that to coroutineScope and then calls action.onUpdateFinished. The other reset path also uses a local `result: Float`. It is set to -4 when value matches receiver.settledValue, to -5 when it matches previousTarget, and to -3 otherwise. That value goes to action.setResetFraction, and receiver.animateToCurrent runs only when it equals -3. The name `result` fits neither use. The float is not the result of anything; it is a reset fraction, and it feeds a call named setResetFraction. I'll rename the block to `block` and the float to `resetFraction`. That matches the setter and makes the -3 check read as intended.

This is a rename of locals only. Nothing outside these methods sees them, so no other file needs to change. The order of checks stays as it is, with the settled value tested before the previous target. The existing comment about a value equal to both getting -4 still holds. Existing tests should keep passing without edits: -4 for the settled value, -5 for the current target, and -3 plus an animation for anything else.